BackgroundTask no longer matches the ConnectRemoteClient API. Deleting a favorite still calls the client's old delete method, and the failed favorite-usage PATCH log still uses the client's old class-name property. Both call sites need to follow the client's current names so the task builds and behaves as before.

The favorite-deletion branch casts target to ConnectRemoteClient and calls delete with the path "ui-api/favorites/" plus the FavoriteId and a true flag, then returns whether isSuccess() holds. The markFavoriteUsage branch, when the PATCH fails, logs at SEVERE through client.logger.logp and passes client.className as the source. The client now exposes these as deleteResource and logTag, so both references break. The probable reason for the rename is that delete and className clash with or are confusing next to other names, but that needs checking in the client.

I am only renaming references. The path, the boolean argument, the isSuccess() check, the log level, the "markFavoriteUsage" method name and the message text all stay the same. I still need to search the project for other callers of the old names. A test should confirm that deletion returns true only when the DELETE succeeds, and that the failure log names logTag as its source.